Subclasses of EcoSubFragmentModule receive activity results through an oddly named hook, `onActivityResult3`, which does not match the standard Android callback name. Implementers expect to override `onActivityResult`. The hook should carry the conventional name so module code reads naturally and is easy to discover.

Today the module exposes an open, empty `onActivityResult3(requestCode, resultCode, data)`. A nested fragment overrides the real `onActivityResult`, calls super, and forwards the values unchanged to `module?.onActivityResult3`. Its doc comment also names `onActivityResult3`. The trailing "3" is unclear and gives nothing to the API, and anyone writing a module will probably look for `onActivityResult` first. The fix is to rename the open hook to `onActivityResult` with the same signature, point the forwarding call at it, and update the comment. Since the module class is not a Fragment, the new name should not clash with an inherited member. That still needs a quick check of the class hierarchy.

I am renaming rather than adding an alias beside the old name, because two hooks would leave it unclear which one fires. Any existing subclass that overrides `onActivityResult3` will stop compiling, so I need to search the project and rename those overrides too. A test should launch for a result, deliver it through the nested fragment, and check that the module's `onActivityResult` receives the same requestCode, resultCode and data.